Updating an existing general constant fails when it happens inside a Spring transaction whose Hibernate session already holds that constant, for example after reading or saving it earlier in the same unit of work. Such repeated updates of constants like MAIL should succeed and store the new values.

When a key of the given properties already exists among the stored constants, updateGeneralConst hands the rebuilt gc object to getHibernateTemplate().update(). That is probably fine when each call gets its own session. Inside a transaction, though, the session probably already holds a persistent instance with the same identifier, loaded when the existing constants were read. Reattaching a second, detached object with that id then probably fails with a non-unique-object error. Switching to merge() copies gc's state onto whatever instance the session has, or loads one, so that conflict goes away. The save() branch for new keys stays as it is. The comment above that branch, about codes needing to be trimmed, still holds. I should check whether callers rely on gc becoming persistent, because merge returns a different instance.

The test first updates MAIL's port to 25 outside any template. It then runs a second update to 2525 inside a TransactionTemplate built from the transactionManager bean. Finally it checks that getGeneralConst("MAIL") returns exactly the port entry of 2525.